Chat message types are written as bare numbers in several places. The local chat store checks for type 2 to detect received audio and sets type 1 for text, and the protocol helper tests for 1. Readers must guess what each number means, and the copies can drift apart. The type codes should have one named, shared definition.

LitePalHelper compares chat.getType() against 2 to decide whether a received chat carries audio bytes. When it does, saveDatasToFile writes them out and the returned path replaces filePath. It also calls setType(1) when it builds an outgoing text Chat from the current watch. ProtocolHelper tests msgType != 1 to choose between setDatas and setText. The same meanings are repeated as literals in separate files. Nothing ties the 2 in one place to the 1 in another, and the comments are the only record of what the values stand for.

I'll reference shared named constants in Constants, CHAT_TYPE_TEXT and CHAT_TYPE_AUDIO, and not add local finals in each class, because the values have to match across both helpers. The values stay 1 and 2, so behaviour should not change. A test should still confirm that received audio gets a saved file path and that text chats send text rather than datas. Other numeric type checks elsewhere probably need a look too.